On the order preparation screen, picking a contact to order a ride for someone else does nothing. The chosen contact's phone number never reaches the order being prepared, so the order still goes out without the other passenger's number.

Right now storeFactoryProvider in AppComponent2 builds the order preparation store from the trip repository alone. In that store the reducer handles load results and OrderPreparationAction, and the only handler loads tariff groups. A picked-contact event has no path into the order draft. To write the phone there, the store needs a Context to read the contact out of the intent, and it needs the order draft store. Both are probably already on the parent component: contextModule.context and tripStatusProvider. So I extend orderPreparationStoreFactory to take both and pass them in from here.

I'm adding a separate contact handler next to the tariff one, not growing OrderPreparationHandler, so each handler keeps one job. The reducer turns PickedContactEvent into a command. A contact without a phone, or with a blank one, must leave anotherPhone unchanged. Tests should check that a valid pick sets queue.anotherPhone and that a contact without a phone changes nothing.